The layout code in ContentLambda passes alignments as opaque static fields such as T.b_2.m and T.b_2.d. A reader cannot tell which alignment each row or box uses. It should name the alignments plainly so the layout intent is readable and easy to keep right, matching the other screens in app.ui2.

Today the row policy built through t.e0_2.b with t.j_2.g(8) gets its vertical alignment from T.b_2.m. The chip's box policy from t.o_2.e gets T.b_2.d. Nothing says what these mean. The sibling files map them consistently: T.b_2.m is used where Top belongs and T.b_2.d where TopStart belongs. So I will use Alignment.Companion.getTop() and Alignment.Companion.getTopStart() here and import androidx.compose.ui.Alignment. I would rather call the public Alignment API than add local named constants that wrap T.b_2 fields, because a constant only hides the same opaque field.

Behaviour should stay the same only if those companion getters return the same instances the T.b_2 fields hold. That mapping is probably right, but I still need to confirm it, along with the parameter types that t.e0_2.b and t.o_2.e declare. Other T.b_2 uses in this file still need a look. A screenshot or layout test of the row and the chips should show no change in positions.